Product lists in the goods-activity screen and the similar list screens never show their last page. Pulling up for more stops one page early, so shoppers miss items. Load-more should keep working until every page the server reports has been fetched.

Here, pagenumber holds the next page to request. Judging by the existing comment, it is 2 right after a refresh, and the load-more handler bumps it only after a page arrives. Load-more is enabled only while pagenumber < total_page. With a total_page of 2, that reads 2 < 2 after the refresh, so page 2 is never asked for. The comparison treats pagenumber as if it were the page already loaded, which is an off-by-one error. Changing both the refresh and the load-more checks to <= fixes it without changing how pagenumber advances. Changing the counter instead would touch the request parameters too.

The edge cases still hold. With total_page 1 (or 0), 2 <= 1 is false, so load-more stays off. After the final page arrives, pagenumber goes past total_page, which turns load-more off. The same wrong check sits in OverseasShoppingActivity, SaveMoneyActivity, StrictSelectionActivity and SpecialNineActivity, so I fix those too and update the comments. A test should pin three things: with total_page 2, load-more is on after refresh, the second page is requested, and load-more is off afterwards. With total_page 1, it is off straight after the refresh.